The class `TimedEventActor` has a name that doesn't match its role. It is the marker that `TargetingTurret` and `TargetTracker` place at a fixed distance along the track. Nothing about it is timed, so the name misleads anyone reading the hazard code or its tests. Rename it to describe what it is. Behaviour should stay exactly the same.

The class extends `SceneActor` and holds a `trackDistance` set at construction. Both `TargetingTurret` and `TargetTracker` create one 30 units above the sampled path point, in their constructors and again when they reset after firing or retreating. `NearLeadActorTest` uses it to check that render only applies the transform when the actor is near the lead. The current name suggests some timed event. In fact the class is a marker tied to a position along the track, so I'm renaming it `TrackMarker`.

This is a plain rename. I'll change the class declaration and constructor, then every reference: the field types and `new` calls in both behaviours, the constructions in `NearLeadActorTest`, and the casts of `Scene.actors.get(...)` in `TrackHazardTest`. The constructor signature `(SpawnGroup, float)` and the field name stay the same, so no call needs new arguments. Any other references across the project still need a search, probably including reflection or string lookups. The existing tests should pass unchanged apart from the type names. They already pin the marker's position, its y of 30, and the actor count.